Trace calls across the UI components pass a bare literal 0 as the trace level. That hides how severe each message is meant to be and makes filtering inconsistent. These null-argument and diagnostic traces should be logged explicitly at the detailed-trace level, with the same messages as today.

Today every DebugTracer.trace call here, and in the related table, document, spinner and text-field classes, hard-codes 0 as its first argument. Examples are the null checks in modelChanged, setViewPosition and setToolTipText. A reader cannot tell what 0 means, and if the tracer's level numbering ever shifts, these calls quietly land at the wrong level. All of these messages are low-value diagnostics, such as null-argument notes and entry or parameter dumps, so they belong at the detail level. I'll use the tracer's named DebugTracer.DETAIL_TRACE level instead of a different literal, so the intent is stated once in the tracer. I still need to check whether that level equals 0 or changes which messages appear at default settings.

I'll change only the level argument. Component names, method names and message text stay exactly as they are, even the odd ones like "TableViewport", so existing log searches still match, and control flow stays the same. The same edit has to go into every other caller that passes a literal 0. A test should capture output at a chosen level and confirm that, for example, a null tooltip text is reported at the detail level with its message unchanged.